The efficiency dashboard fragment no longer builds against the current shared UI code. The base fragment's lifecycle hooks, the view lookup helper, the divider decoration and the card listener wiring have moved on, and this screen still uses the old forms. It should compile again and keep its behaviour: an empty hook, the same recycler lookup, the divider drawn after the last item, and module cards delivering their callbacks to this fragment.

Right now `EfficiencyFragment` overrides `onLoadData` as a no-op. It calls `ViewFinder.findChildViewById(view, rbId)` with no type argument. It passes a bare `true` as the third argument to `DividerDecoration`. It wraps itself in `CardAdapterListener` before registering `ModuleAdapterDelegate` as view type 1. Each of these now probably clashes with the updated shared code. The base class seems to expect `observeViewModel` in place of `onLoadData`, so I rename the empty override and keep it a no-op. The lookup helper is now generic and cannot infer its type here. `<View>` is enough, because the result is only checked for presence.

For the divider I name the argument `includesLast = true`. That makes clear the boolean means "include the last item" rather than leaving it as an unlabelled flag. For the cards, `ItemHolder` now holds a `BaseFragment`, so `ItemHolder(this)` carries the fragment. I still need to check that `ModuleAdapterDelegate` accepts an `ItemHolder`. The nearby comment still names `CardAdapterListener` and should be updated to match. A test should check that card callbacks reach this fragment and that the last item still gets a divider.